Two order test classes, OrderFollowUpTest and OrderTrackingTest, each carry their own private copy of the same helper that finds a job order's row position in the track-order list. Duplicated test helpers drift apart and make fixes easy to miss. I want that lookup defined once and used by both classes.

Both classes extend OrderTestSupport. Each has an identical private static position(TrackOrderListActivity, String) that walks list.adapter.items. It returns the index of the first item whose type is 0 and whose jobOrder.id matches. It returns -1 when items is null or nothing matches. Because both subclasses already inherit from the shared base, the natural home is OrderTestSupport. A package-private static there, next to waitFor, is visible to both. A separate utility class would add a file for one method, so I prefer the base class.

I keep the body exactly as it is: the null guard on items, the type == 0 check before touching jobOrder, and the -1 result. That way no test changes behaviour. OrderTestSupport needs imports for OrderItem and TrackOrderListActivity. OrderFollowUpTest no longer needs its OrderItem import, and OrderTrackingTest's imports probably need the same look. The existing tests compiling and passing unchanged is the check that the shared helper behaves the same as the copies.